On the change-password screen, tapping the change button with no internet connection shows the "no internet" toast, but the button then stays disabled. The user cannot retry once the connection returns. The button should be usable again after that toast.

When validation passes, the click handler disables txtChangePass first and then checks Utility.checkInternetConnection. The comment says that with a connection the button is enabled again right away, so it stays clickable while the request runs. In the offline branch, though, the handler only shows the no_internet toast and never enables the button again. The comment even describes this as intended, but the result is a dead button until the user leaves the screen. The simplest fix is to re-enable txtChangePass in the else branch before the toast, and to update the comment so it says the button is enabled again for a retry. Moving the disable call into the connected branch would also work, but it would change more of the existing flow than needed.

A test should cut the connection and click the button. It should then assert that the toast text matches no_internet and that txtChangePass is enabled. After that it should restore the connection and check that a second click still completes the change and leads to LoginActivity.